When the monitor connection gets a message whose body is larger than the allowed size, the message is dropped but its body bytes stay in the input stream. The next header is then parsed from leftover body data, and the stream stays out of sync. Oversized messages should be discarded cleanly so that later messages on the same connection are still read correctly.

In processingMessage, the header is read and then bodySize is checked in two places: against MAX_FRAME_SIZE + 35, and later against 512044 before bodyBuffer is allocated. Both checks log an error and return, but neither reads the body off inStream. The next read therefore starts in the middle of the rejected body, and the connection is probably desynchronized from then on. The simplest fix is to consume the body before returning. I'll call inStream.skipBytes(resHeader.bodySize) in both branches. This avoids allocating a huge buffer just to throw it away, which reading into bodyBuffer would require.

The first check has no try block around it, so I'll wrap the skip in its own try/catch for IOException and log it under "processingMessage". The second check already sits inside a try. One edge case still needs a look: skipBytes can skip fewer bytes than requested if the stream ends, so a partial skip may leave the stream short. A test should send one oversized message followed by a valid one and confirm that the valid message is parsed.